The edit history's undo and redo are the wrong way round. Calling undo() on the editor's history replays the top step from the redo side, and redo() rolls back the last edit, so any caller that takes the names at face value gets the opposite of what the user asked for. The history code also no longer matches the step managers it drives, which now share one start/stop interface. It names a cache path that is no longer there and reaches into undo/redo stacks that the bitmap-state manager does not expose under those names. Undo should undo and redo should redo, and the history should build against the current managers.

Right now EditHistory keeps its own undoStack and redoStack of HistoryStep. Its undo() peeks redoStack, pops it, pushes the step onto undoStack and calls start(). That is a redo. Its redo() peeks undoStack, pushes onto redoStack, pops and calls stop(). That is an undo. The peek comes first in both, so an empty stack throws and the catch returns false with both stacks as they were. The item-store callbacks lean on this backwards naming: release() calls redo(), which is really the undo path, and clear() calls undo(), which is really the redo path.

The step managers now all implement Lifecycle with start() meaning redo and stop() meaning undo. UndoRedoManager2's doc comments say so, so I type both stacks as Lifecycle and drop HistoryStep. I swap the names of the two public methods so redo() runs the start path and undo() runs the stop path, and I fix the "mirror of" comment to match. I could leave the names alone and rewrite the bodies, but that is the same change written less clearly. The callbacks must keep their current behaviour, so release() now calls undo() and clear() calls redo(). Each still reaches the same body it reached before. Any caller outside this class that calls undo() or redo() will change behaviour, probably for the better, but each one still needs a look, including the view model's buttons and whatever feeds canUndo and canRedo.

The rest is bringing the code up to date with the other classes. The cache directory moves from RectUtil.appDirectory to RectUtil.filesPath. ItemStore.load now takes a non-null String, so I drop the nullable path and its safe call. When I push a state map, UndoRedoManager's undoStack and redoStack are now public, while UndoRedoHistory names its stacks undoList and redoList. The push and the clear in the reset code have to use those names. Both stacks hold LinkedHashMap<Int, SingletonSupplier>, and UndoRedoHistory's elements are no longer nullable, so stateMap needs an unchecked cast at both push sites. That is probably harmless because the suppliers come from the same registry, but it is unchecked.

A test should pin down that undo() on an empty history returns false and leaves both stacks unchanged, and the same for redo(). It should check that undo() after one pushed step moves that step to the redo stack and calls stop(), and that redo() then moves it back and calls start(). Finally, release() and clear() through historyCallbacks should still act on the same stacks as before.